Several pro and billing screens have controls that show no words, and the manage-pro page shows a broken help link. On the manage-pro page, the back and manage-billing buttons and the close button of the billing dialog need visible labels. The equalizer row's help link should show the whole address, not a garbled one. The phone-code retrieve dialog needs labels on its close and restore buttons, and the checkout dialog needs one on its pay button. That dialog's agreement checkbox should not appear when it has no text. Users can't tell what unlabeled controls do, and a broken link leads nowhere.

Today the manage-pro test checks the sku extra, then opens ManageProfessionalActivity and waits for the title to start with "12 ". Nothing checks that its controls carry words. The help link comes from InitRequests.buildHelpUrl, which builds "?page=…&lang=…". The callers show that link in text read as HTML, where "&lang" is parsed as an entity, so the shown address comes out mangled. Putting lang first makes the query start with "?lang=" and the only ampersand begins "&page", which is no entity. The string then survives HTML intact. I prefer this to escaping at every caller, because it fixes every place the link is shown from one spot.

In the test I'll build the expected link with the same buildHelpUrl(15, i_2.I().getLanguage()). I'll scroll the recycler to position 4, the equalizer row, so that row is laid out, and then look for a TextView whose text contains the whole URL. Matching on contains rather than equality lets surrounding wording stay free while still catching any lost "&lang". Before that I'll check the back and manage-billing buttons for their strings. I'll tap manage billing and check that the dialog's close button reads close_button.

No screen in this build opens BillingRetrieveDialogActivity or UpgradeProDialogActivity, so a flow test would never reach them. A separate test starts each one directly with Robolectric. It checks close and submit on the retrieve dialog and pay on the checkout dialog. For the checkout dialog it also asserts that agree_protocol is not shown, since a checkbox with no text next to it is meaningless. Whether the layouts themselves need changes to get these words, and to hide that box, still needs a look.

The shared helpers in ScreensTest take on related checks from the same issue. ProfessionalActivityD and the guide show privacy and terms labels. No shown text still says "loading" once the plans appear. The guide's toolbar back icon draws as an arrow, with empty quarter points around a filled center. This test file only needs new imports: assertNotNull, the two dialog activities and InitRequests.